The amount focus listener in the payers dialog still uses the old, unclear names for the row's amount field, the payer amounts store and the row refresh. The rest of the dialog has moved to readable names, so this listener should match them and keep behaving the same.

Today the listener handles focus on a row's amount field. On gaining focus it resets the text colour to black and calls owner.amounts.startEditing(index). On losing focus it stores the field's amount through owner.amounts.setAmount. It calls owner.refresh() in both cases. RowCheckListener and AmountTextWatcher now go through owner.payersModel, owner.updateRowVisibility(), getAmountEdit and getSpacerEdit. This listener has to follow them, or it will probably stop compiling once the old members go. I prefer renaming the call sites over keeping forwarding aliases on the owner, because two names for one model would only add confusion.

I keep the order the same. The model is updated first and the rows are updated after, in both branches. RowCheckListener clears focus before changing the included flag, so it relies on this listener writing the amount first. I still need to confirm that includeWithoutAmount means what startEditing meant: marking the row as included before any amount exists. A test should pin down three things. Gaining focus turns the text black and includes the row without an amount. Losing focus stores getAmount() at the right index. The row visibility update runs after each focus change.